The request contract for API requests has been renamed, and the group channel list query no longer compiles against it. The interface now expects url(), params(), multiValueParams(), headers(), requiresAuth(), type() and requester() instead of the old property and getter names. The url-encoding helper is also now reached through CommonUtils. The query should fit the new contract and send exactly the same request as before: the same encoded user id in the path and the same filters and flags. Without this the client does not build.

Today MyGroupChannelListQuery implements ApiRequest2 through an overridden url property and through the getters getListParams, getHeaders, isAuthRequired, getOkHttpType, getSessionUser and getParams. It builds the path with the extension call sessionUser?.userId.urlEncode() from app.workflow. The interface now names its members url(), multiValueParams(), headers(), requiresAuth(), type(), requester() and params(). The encoding helper is now called as CommonUtils.urlEncode(...). So each override has to be renamed to the new member, and the import has to change.

For the URL I keep the computed string as a private val and add url() that returns it. The path is still formatted once, at construction, from the user id as it is then. Computing it inside the function on each call would also work, but it could give a different result if sessionUser changed, and OpenChannelListQuery uses the same private-val pattern. Keeping both the same is simpler. The bodies of the methods do not change: headers stay empty, auth stays required, type() still returns okHttpType, and requester() still returns sessionUser. The class KDoc should name params and multiValueParams so it matches the new names. The list-param code reads GroupChannelListQuery.MemberFilterMode.value as the parameter key, so that property has to be public rather than private.

A null userId still goes to the encoder. I need to check that CommonUtils.urlEncode accepts a nullable argument and treats null as the old extension did. A test should pin down the encoded path for a user id that contains reserved characters. It should also check that a null or empty filter leaves its key out of params() and multiValueParams(), and that requiresAuth(), type() and requester() return the same values as before. Other request classes need the same renaming, and I should check that every call site now uses the new names.